The expiry-item list setup in the customer screening popup uses local names copied from the source-brand list. The RecyclerView and its data list are still called "source" even though they hold the expiry items (全部, 轮胎, 刹车片, 刹车油, 前轮轴承). The two selection getters use a local with an "m" prefix that reads like a member field. This makes the popup confusing to read and easy to edit in the wrong place. The local names should say what they hold. Behaviour must not change: the same items, ids, layout and selection results.

Right now `initExpireRecyclerView` finds `R.id.rvExpire` but stores it in a local called `rvSource`. That local gets the `GridSpacingItemDecoration(4, 5, true)`, a four-column `GridLayoutManager`, the `BrandAdapter` kept in `mExpireAdapter`, and a `DefaultItemAnimator`. The items with ids 0 to 4 are collected in a list called `sourceData` and handed to `mExpireAdapter!!.setData`. The getters `getSelectSourceBrand` and `getSelectExpireBrand` each walk their adapter's `data`, keep the first item whose `isSelect` is true, and return it, or null if nothing is selected. Both hold that result in a local named `mIBrand`.

The cause is almost certainly copy and paste from the source-list setup. The code works, but anyone reading or changing the expiry list sees "source" everywhere and can easily assume they are in the wrong function, or edit the wrong list. `mIBrand` has a similar problem. The `m` prefix is this class's convention for fields (`mContext`, `mView`, `mAdapter`, `mExpireAdapter`), so a local with that prefix suggests shared state that doesn't exist. I'm renaming `rvSource` to `rvExpire` to match the view id, `sourceData` to `expireData`, and `mIBrand` to `selected` in both getters.

The two getters differ only in which adapter they scan, so I could merge them into one helper that takes an adapter. I'm not doing that here. A pure local rename can't change behaviour, while merging touches the public methods' bodies for little gain. The duplicated item-building code is also tempting to turn into a table, but that is a separate job. Fields, method names and signatures stay as they are, so callers need no changes. The KDoc warning that the getters throw before the popup's first show still holds, because `mAdapter!!` and `mExpireAdapter!!` are untouched. The comment about ids 0 to 4 stays accurate because the ids and titles don't change.

Since every rename is local to one function, nothing outside this file needs updating. A compile and a quick search for leftover `rvSource` and `sourceData` in the expiry function are enough to check that. A test should confirm that the behaviour is unchanged. After the popup is shown, the expiry adapter holds five items with ids 0 through 4, in order, starting with "全部". Selecting one makes `getSelectExpireBrand` return that item. With nothing selected, both getters return null.